The login test only checks that a successful login launches the home screen. It never checks that the home screen then shows the user's group activities from the server, such as "Site inspection" and "Customer feedback". A broken home screen could therefore still pass. The test should cover that.

Right now LoginTest logs in as "demo"/"demo123", waits for a started activity, and asserts that its component class is HomeScreenActivity. After that it only checks the stored access token and the contact master id, which should be 11. So nothing shows that the home screen actually loads and renders the activities the server holds for the user's group. That is the part of login a user really cares about.

I'll keep the started intent instead of reading nextStartedActivity inline. Reading it consumes it, and I need it to launch HomeScreenActivity through Robolectric.buildActivity(...).setup(). Then I wait with AppOnServer.waitUntil until AppOnServer.textsOf on the decor view contains both "Site inspection" and "Customer feedback". That covers asynchronous loading and makes no assumption about the order or layout of the list. I still need to confirm that textsOf exists and gathers TextView text recursively. I should also check that the demo server fixture holds those two activities for the demo user's group. The existing token and id assertions stay as they are.